In the service entrance list, an item with an empty subtitle can show another item's subtitle. Recycled rows keep the text from an earlier bind, so the label is misleading. Items without a subtitle should show no subtitle text at all.

Right now the bind method in EntranceV2Adapter only touches tvName when item.getSubtitle() is non-empty. Then it sets the text and a colour from getSubtitleColor(), with R.color.title_text_color as the fallback. Otherwise it does nothing. Because BaseQuickAdapter recycles its holders, a row that once showed a subtitle keeps that text when it is rebound to an item with an empty one. The existing comment even says the view keeps whatever the layout or an earlier bind put there.

I'll add an else branch that sets the text to an empty string, and update the comment to match. I'll leave the colour alone in that branch, since empty text shows nothing whatever its colour, and the next non-empty bind sets the colour again anyway. A possible alternative is hiding tvName. That could shift the layout around the image views, so I'd rather not. Clearing the text is the smallest fix. A test should bind a holder to an item with a subtitle, rebind it to an item with an empty or null subtitle, and check that tvName's text is empty.